The bike training power screen no longer builds against the updated shared UI helpers. The helper that observes a LiveData while ignoring nulls is now called on the LiveData itself. The common number-input dialog's callback argument also goes by a different name. I want this screen updated to the new forms so the project compiles again. Its behaviour must stay the same: the power, cadence, speed and balance readouts, and the power and incline input dialogs that move the seek bars and send the new target.

Right now the fragment calls a top-level observeNotNull for mViewModel.power, cdc, speed and leftBalancePower, passing the LiveData first and the fragment itself as owner. The blocks render zero as "--" for power, cadence and speed. For balance, -1 means no reading; otherwise it shows left/right. Tapping to type a value opens CommonInputDialog with the named argument consumer. Power is limited to 50–500 watts, and incline runs from 0 to the slope seek bar's max. The callback sets the seek bar progress, stores powerValue or slopeValue, and calls sendBikeTrain(). Both call styles now fail to compile because the shared helpers changed shape.

I could add old-style overloads back into the common module so this file stays untouched. I'd rather follow the new API. Other screens are moving to the same receiver-style calls, such as observeNotNull on the LiveData, toast on a context and visibleGone on a view, and keeping two spellings of each helper invites drift. For the dialog I keep a named argument, now action, instead of switching to positional. Earlier parameters may have defaults, and the name makes the intent obvious. The owner passed stays this@BikeTrainPowerFragment, and the lambda bodies stay exactly as they are, so the display rules don't shift.

Other call sites of these helpers and dialogs across the project probably need the same treatment. I still need to check them all, since only compilation will catch the rest. A test or manual check should confirm three things. A zero reading still shows "--". Balance 48 still shows "48/52", and -1 still gives the no-reading text. Confirming either dialog still updates the right seek bar and sends the new training target.